Event subscriber methods in SignalEnhanceActivity and elsewhere are marked with an unclear annotation alias, bVnQKj, and a second local alias named Subscribe also exists. Readers can't tell at a glance these are greenrobot EventBus subscribers. Subscribers should be annotated with EventBus's own annotation so intent is obvious.

Today SignalEnhanceActivity imports unnamed.bVnQKj and puts it on onSignalOptimazationEvent. The event-hub file defines both bVnQKj and Subscribe as typealiases of org.greenrobot.eventbus.Subscribe. At runtime they are the same annotation, so EventBus finds the method either way. The cost is readability. The bVnQKj name hides what the annotation is, and two aliases for one thing invite drift. I could rename the alias to something readable, but an alias adds nothing over the library's annotation. So I'm deleting both typealiases and importing org.greenrobot.eventbus.Subscribe directly.

Dropping the aliases breaks every other user, so each has to move too. MainActivity uses bVnQKj on onCaptureNewWifiEvent and onSeeRewardVideoEvent. BaseActivityTest's onPing uses it as well, and another file imports unnamed.Subscribe. I still need to search the project for any remaining reference to either alias. BaseActivityTest is the check that matters: with regEvent returning true, a posted Ping must still raise pings. That shows registration still finds the annotated method.